The `@Override` annotations on the message classes in `Appmessages$MsgAck`, its Builder, and similar classes carry trailing comments that name the supertype being overridden, such as the `OrBuilder` interface or `GeneratedMessageLite`. This is noise. It clutters every accessor, and it goes stale if a method ever moves between interfaces. We want plain `@Override` annotations throughout these message classes. Behaviour, signatures and annotations themselves must stay exactly as they are.

Right now every overriding method in `Appmessages$MsgAck` has an `@Override` followed by a comment naming its origin. That covers `getMsgId`, `getMsgIdBytes` and `getMsgTime`, both on the message and on the nested Builder. It also covers `dynamicMethod`, whose comment names `com.google.protobuf.GeneratedMessageLite`. The comments add nothing the compiler or an IDE doesn't already know, and they make the accessors harder to scan. Nothing checks them, so they can silently drift if an interface changes.

I'll strip only the trailing comments and keep the `@Override` annotations themselves. Dropping the annotations entirely would lose the compile-time guarantee that these methods really implement `Appmessages$MsgAckOrBuilder` or override `GeneratedMessageLite`. That guarantee is the useful part. Method bodies stay as they are, so the Builder still delegates through `this.instance`, `getMsgIdBytes` still uses `ByteString.copyFromUtf8`, and `dynamicMethod`'s switch on `NEW_MUTABLE_INSTANCE` and the other cases is unaffected.

The same pattern appears in sibling classes such as `Appmessages$UserPushStatus`, `Appmessages$UserOnlineStatusResp`, `Appmessages$UndisturbConversReq`, `Appmessages$FavoriteMsg` and `Appmessages$BanUsersReq`. I'm applying the identical cleanup there so the package is consistent. Other message classes probably need the same pass, and I still need to check them.

This is purely cosmetic, so there's no new behaviour to test. The meaningful check is that everything still compiles, since each `@Override` still has to match a real supertype method. Existing serialization round-trip tests for these messages should pass unchanged.